Code that holds a file-list row as an IListEntry can't reach several things the row actually supports: its extras, default stream, file descriptor, icon and properties title, restriction state, and setters for detail, modified time, openability and upload state. Callers such as the deep-search listing need these through the interface, without casting to concrete classes.

IListEntry extends FileEntry and currently ends with needsAsyncShortcut() and prepare(). Anything that gets entries back as IListEntry, like the deep-search lister that filters hidden and vault entries into an IListEntry[], can only call what FileEntry and these few extras declare. The rest of a row's behaviour lives on the implementations. I could cast to a concrete entry class at each call site, but that is brittle and defeats having the interface. So I am declaring those row members on IListEntry, grouped after prepare().

The signatures need care. getExtrasOrNull and openFileDescriptor(String mode) are @Nullable, so callers must handle null. openDefaultStream throws IOException, which is probably already imported along with InputStream, but I should check. isSameEntry takes a plain FileEntry so it can compare across entry types. Bundle and ParcelFileDescriptor need imports. Every implementer now has to provide all these methods, so I still need to check each implementing class, probably a shared base entry, and add or confirm implementations. A test should check that entries from the lister expose these calls through the interface, and that the nullable methods return null rather than throwing.